The main home fragment subscribes eleven handlers to the app's event bus when it sets itself up, but never unsubscribes them. After the fragment is destroyed, those handlers stay on the bus. They keep the dead fragment in memory and keep reacting to events such as top-ups and destination changes. When the fragment is created again, the old handlers fire alongside the new ones. The fragment's bus subscriptions should end when the fragment is torn down, the same way other screens handle theirs, so that stale handlers never run against a gone fragment.

Right now the fragment builds eleven HomeEventConsumer instances, one per event class from EmptyHolderA through TopUpEvent. Each gets a handler number that the comment says must stay paired with its class. Each is handed to eventBus.register, and the return value is dropped. Since the bus returns something I can hand to a CompositeDisposable, it is a Disposable. Dropping it means nothing can ever cancel the subscription. Every consumer holds `this`, so the bus keeps a reference to the fragment indefinitely and keeps dispatching to it after destruction.

BaseActivity already handled this on a small scale with its single languageSubscription field. It is moving to a CompositeDisposable named busSubscriptions, created once and disposed in onDestroy. I'd rather follow that pattern here than keep eleven separate Disposable fields or a hand-rolled list. One composite collects everything, and a single dispose call in teardown clears it all. That also covers the other screens doing the same fix: MyTravelFragment, DestinationFragment and MainActivity. In this fragment, each register call simply gets wrapped in busSubscriptions.add. The consumer construction and the handler numbers stay exactly as they are, so routing doesn't change.

For the fragments, busSubscriptions has to exist on BaseFragment and be disposed in its destroy callback. That still needs a look. If BaseFragment doesn't provide it yet, it needs the same treatment BaseActivity gets. I also need to check which lifecycle method this registration runs in. If it runs when the view is created while the disposal runs only at fragment destroy, a view recreated from the back stack could pile up duplicate subscriptions. In that case the disposal should probably sit in the view-destroy callback instead. One more thing to keep in mind: a disposed CompositeDisposable immediately disposes anything added to it later. That's fine for a fresh fragment instance, but it would silently drop subscriptions if the same instance re-registered after disposal.

A test should do four things. First, create the fragment and post one event of each of the eleven types, checking that each reaches the handler number it's paired with. Second, destroy the fragment, post them again, and check that no consumer runs. Third, recreate the fragment and confirm that each event is handled exactly once, not twice. Fourth, check that nothing left on the bus still holds the destroyed fragment.